The two switch callbacks in the secret-free payment screen name their checked-state parameter `b`, which gives no hint of its meaning. Anyone reading or changing the show/hide logic has to work out what it is. The parameter should carry a descriptive name, with behaviour left exactly the same.

There are two `onCheckedChanged` implementations that take `boolean b`. One is the anonymous listener on `switch_button_top`. It tracks the click with `SPAutoTrackApi`. When `b` is true it hides `layout_contractTile` and calls `showDetailView()`, and otherwise it takes the else branch. The other is the activity's own override from `CompoundButton.OnCheckedChangeListener`. It tracks the click, logs the "signpage_clickswitch" event through `SPAnalyUtils`, and then calls either `showDetailView()` or `hideDetailView()` depending on `b`. Both use `b` only as the branch condition. I'm renaming it to `isChecked`, the name the Android interface itself uses. That makes each condition read as what it tests.

The rename is local to each method body. Java parameter names are not part of the method signature, so the override relationship and every caller stay the same. No other file needs to change. The only thing to check is that nothing else in those two bodies already uses the name `isChecked`. No new test is needed, because behaviour does not change. Toggling each switch should still show or hide the detail view as it does now.